The grape lookup for a region's detail page builds its database query against the package-local greendao QueryBuilder and WhereCondition types and touches the builder's internal whereCollector. It should go through the public greenDAO query API, as the other query sites are doing, so these queries stop depending on internals and keep compiling when the library changes.

Right now DispatchRunnable imports QueryBuilder and WhereCondition from a greendao package. When the region backend has a non-empty grapes list, it builds an id condition with isIn into a WhereCondition.PropertyCondition and hands that to queryBuilder.whereCollector.add together with an empty array of extra conditions. Reaching into whereCollector ties this code to builder internals. The other query sites are moving to org.greenrobot.greendao.query, so this one should match them.

I'll switch the imports to org.greenrobot.greendao.query, build the condition with Property.in, and type it as a plain WhereCondition rather than the nested PropertyCondition. The condition then goes through queryBuilder.where(condition, moreConditions). I keep the empty moreConditions array so the query stays a pure id match. The null and empty checks on grapes and on the resulting list stay as they are. A test should check that only grapes whose ids are in regionBackend.grapes come back, and that ids missing from the database are simply dropped.